When a member marks a freshly generated coupon as used from the offer details screen, the coupon state update reaches the server and succeeds, but the screen's observable coupon-state result never reports success. Anything watching that result cannot react to the success. The successful server response, including its message, should be published so the screen and tests can confirm it.

In `updateCouponStateCoroutine`, when `response.value.isSuccess` is true, the only thing that happens is a `Logger.error` call saying the update succeeded. Nothing is posted to `lvUpdateCouponState`, so observers of `getLvUpdateCouponState()` never see a success value. The failure branch is the part I need to check to confirm it already posts something. The fix is to post `Resource.Success(response.value)` in the success branch, keeping the existing log line. I'm using `postValue` rather than `setValue` because this runs in a coroutine that may be off the main thread. Wrapping the whole response, not a flag, keeps the server's `responseMessage` available to the UI.

The test in `OfferDetailJobsTest` should walk the real flow for the "cafe-brew" offer. It waits for the CTA text to match `R.string.generate_coupon`, clicks it, and waits for the `ODPCouponDialog`. It then dismisses the dialog, waits for `couponsCard` to show, and taps it to reopen the dialog. Finally it clicks `tick_iv` to mark the coupon used. It should pin down that `getLvUpdateCouponState()` ends up as `Resource.Success` with the response message "Coupon is CONSUMED", so it checks the actual payload and not only the state type.